Across the Android activities, most findViewById results are still explicitly cast to TextView, ImageView, LinearLayout or Button, even though the project can rely on the generic findViewById that infers the target type. These casts are redundant. They trigger lint and IDE warnings, and they clutter the bill detail dialog and other screens. The bill detail popup in BillActivity is the largest cluster. I want the redundant casts gone and a little dead code trimmed nearby, so the codebase reads cleanly and warnings stay meaningful. Runtime behaviour must not change: the same views are found and populated the same way.

In BillActivity, the bill detail dialog inflates dialog_bill_detail into a RelativeLayout named popupView. It then looks up around ten child views: the text fields for detail, expiration date, voucher, user name, client id, address and balance, plus the close control, the barcode ImageView and the detailBox LinearLayout. Every lookup wraps findViewById in an explicit cast. Inside the loop over bill.getDetalle(), each inflated bill_detail_layout row casts its two TextViews the same way. With the generic findViewById signature, the declared variable type already fixes the return type, so these casts add nothing. The IDE flags each one as redundant.

The fix is to drop the casts and keep the declared types. There are two other options. I could switch to view binding, or cast popupView itself less. Both would be larger structural changes than this cleanup calls for. The inflate call on the R.layout.dialog_bill_detail line still needs its cast, because inflate returns a plain View and popupView is declared as RelativeLayout. That cast is not redundant. The same goes for the getSystemService cast to LayoutInflater.

One edge case to keep in mind: without the cast, a mismatched view type still fails with a ClassCastException at the assignment. The failure just has no explicit cast next to it. Null handling is also unchanged. The comment noting that getDetalle must not be null still holds, and the null check on getB64barcode stays as it is.

The same sweep applies to BaseActivity, for the drawer header TextViews and the payment dialog Buttons, and to CoverageMapActivity, for the snackbar text. While in CoverageMapActivity, I also want to:
- pass the incoming latLng straight to MarkerOptions instead of copying it into a new LatLng;
- stop pulling unused address fields before returning getAddressLine(0).

Other files probably have similar casts and still need a look. Tests can't easily observe a type cast. What's worth pinning down is that the bill detail dialog still shows every field, renders one row per detail entry with the "$ " prefix, and sets the barcode bitmap only when one is present.